The node setters on `CommunityLinks` go by different names in different places. This file uses `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier`. Other screens use `setKeyHash`, `setCompositionLocals`, `SET_LOCAL_MAP`, `SET_KEY_HASH` and similar spellings for what look like the same setters. Anyone reading or writing layout code has to guess which spelling applies and whether two names really mean the same thing. I want each setter to have one consistent name everywhere, used the same way in every call site. Layout behaviour must not change.

In `PhoneVerificationStep` the same node-setup sequence appears three times: once for the outer column, once for the row, and once for the inner row. Each time, `AppUtils2.setComposeValue` receives the measure-policy holder with `CommunityLinks.setMeasurePolicy`, the local map with `CommunityLinks.setLocalMap`, and the modifier with `CommunityLinks.setModifier`. The key hash is passed with `CommunityLinks.setCompositeKeyHash`. In the column it goes to `setComposeValue` directly. In the two rows it goes through `MiscUtils.applyGapLayout`, together with the `ReconcileAction` node assertion held in `compositeKeyHashCode`. None of this is wrong at runtime. The problem is naming. The same setters appear elsewhere as `setKeyHash`, `setCompositionLocals`, `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_KEY_HASH` and `SET_MODIFIER`, and the init action appears as both `initNode` and `nodeUpdate`.

I plan to settle on one upper-camel name per setter, treating them like named singletons. The names are `SetMeasurePolicy`, `SetCompositionLocalMap`, `SetCompositeKeyHash`, `SetModifier` and `InitNode`. They say which node property each one sets, so "local map" becomes "composition local map" and "key hash" becomes "composite key hash". I could keep the old names as aliases of the new ones. That would shrink the edit, but the ambiguity I am trying to remove would stay. It also leaves room for two names to drift apart later, so I would rather remove the old spellings outright and let the compiler find every caller.

Before renaming, I need to confirm in `CommunityLinks` that the different spellings really point at the same setter objects. If `setKeyHash` and `setCompositeKeyHash` are distinct, merging them would quietly change which setter some screens call. In this file the change is a pure substitution. The order of the setter calls, the `composer.m0()` / `createNode` branch, `ReconcileAction`, and the `applyGapLayout` arguments all stay exactly as they are. `ReconcileAction` and `APPLY_KEY_HASH` are not part of this rename, so I leave them untouched.

The `CommunityLinks` declarations themselves have to change, along with every call site. That includes `VideoPreviewCounterContent`, `ContentLambda6`, `TabRowContent2` and `ComposeLambdaHost`, plus any remaining screens that still use the old names. Helpers that take setters as parameters, such as `NodeUpdates.setKeyHashAndInit` and `MiscUtils.applyGapLayout`, keep their signatures; only the arguments change. A project-wide search for the old spellings after the edit should come back empty.

The main safeguard is a clean build, because any missed reference fails to compile. Beyond that, a test should confirm that this phone-verification layout still composes the same way. The fixed 68-unit box must still come before the animated content. The inner row must still take weight 1 with fill, so the button keeps its own width and `innerContent` gets the remaining space. `innerContent` must still receive `RowWeightScope`. A screenshot or layout-bounds test of this step would catch any setter that ended up pointing at the wrong target.